Activities are split across several near-duplicate base classes (BaseActivity, BaseActivity2, BaseActivity3), and each one names the same helpers differently: the status-bar setup, the open transition and the permission-dialog recheck on resume. The web activity should move onto the single shared BaseActivity so that every screen behaves the same way and only one base class has to be maintained.

Today WebActivity extends BaseActivity2. In initViews it sets up the bar with setupToolbar(true, 1). Its static launcher calls ActivityTransition.slide(activity, true) after startActivity. In onResume it calls apkDialog.resume() whenever the dialog exists. The other activities are being moved onto BaseActivity as well, using the names setStatusBar, applyTransition and checkPermissions. So this file has to switch its superclass and call those unified names. If I only changed the parent class and left the old names, it would probably stop compiling once the old helpers go away.

I am keeping the same arguments in each call: (true, 1) for the bar and true for the transition. The null guard on apkDialog stays. How it behaves should stay the same, but I still need to confirm that setStatusBar with mode 1 does what setupToolbar did. I also need to check that apkDialog's type now exposes checkPermissions, and that the transition still slides. A test should open WebActivity, confirm the status bar and the transition look as before, and check that resuming with an open APK dialog rechecks its permissions.